ContactServiceFilter is hard to read. Its call method and the phone check use generic names such as obj, arrayList, str and i. The phone check also reads ImportContactsActivity.REQUEST_CODE into a local it never uses, which makes the filter depend on a screen class for no reason. The code should say what it handles, and that stray dependency should go, with behaviour left exactly as it is.

Right now call casts its Object to ContactService, takes active_discounts, falls back to an empty ArrayList when that is null, and adds the result to the shared items list. Case 3 of apply casts obj to a String, strips '+', and checks the result against items. Just before that check it assigns ImportContactsActivity.REQUEST_CODE to a local int i that nothing reads. That assignment is the only reason the file imports ImportContactsActivity, as far as these hunks go. So the fix is to drop the local and the import, and to rename the parameter and locals to contactService, discounts and phone. Deleting the local should not change anything, since reading a constant into an unused variable has no effect, but I'll check that nothing else in the file uses the import before I remove it.

I'm keeping this to names only. The null fallback, the shared-list accumulation across calls and the '+'-only normalisation stay as they are, because changing them would change behaviour. ContactLoader gets the same kind of renaming to source, query, handler and entity. A test should check that a service with null active_discounts adds nothing, that repeated calls keep accumulating, and that "+7 900" matches a stored "7 900".